The bind method of SheetChatQuickReplayEnterGuideLayoutBinding gives its local variables generic, type-based names: view, imageView, imageView2, filletLayout, constraintLayout, filletLabelTextView. From these names you cannot tell which layout ID each one holds, and the two ImageView locals look the same. That makes the final constructor call hard to check. When two arguments share a type, mixing them up would compile without complaint. The locals should be named after the views they hold, the way the other sheet binding classes are being tidied. Behaviour must stay exactly as it is.

Today bind looks up six children of rootView in a fixed order: dim_view, iv_chat_more_item_content_icon, layout_chat_replay_guide_cover, layout_chat_replay_guide_line, layout_sheet_dialog and tv_chat_replay_guide_title. Before each lookup it sets id to the ID being searched. The lookups are nested null checks, and only when all six are found does it cast rootView to FrameLayout and call the constructor. The locals are named after their types, so there are two ImageViews, imageView and imageView2. Only their position tells you that the first is the content icon and the second is the guide line.

That is the real risk. The constructor takes both ImageViews in a set order, and swapping them would still compile. I want each local named after the camel-cased form of its layout ID: dimView, ivChatMoreItemContentIcon, layoutChatReplayGuideCover, layoutChatReplayGuideLine, layoutSheetDialog, tvChatReplayGuideTitle. With those names, anyone can read the constructor call and see that each argument matches its parameter. I could instead add a comment noting the ImageView order, as the dress-up binding has for its two RatioLayouts. But that comment relies on generic names, and a comment can drift out of date while a name cannot. Renaming is a better fix than explaining the order.

The change is purely a rename. The lookup order, the id assignments, the casts, the FrameLayout cast on rootView and the order of constructor arguments all stay the same. So when a view is missing, the exception still names the same first missing ID. I have to take care that every use inside the nested blocks, the null checks and the final return, points to the new name. A single missed one would either fail to compile or, worse, refer to the wrong variable if an old name were still in scope. Sibling classes such as SheetDescriptionBinding, SheetDressUpProfileCardTopEffectViewBinding and SheetWeeklyCardSevenDayBinding get the same treatment, so the style stays consistent.

To test it, I would inflate the layout, call bind, and check that each binding field refers to the child with the matching ID. The key check is that the content icon and the guide line end up in their own fields and are not swapped. A second case removes one child and checks that the error still names the same missing ID, which shows the order and error path did not change.